The screen that opens when someone scans a team QR code to apply to join a team has fallen out of step with the shared chat, contact and team model classes. Those classes have renamed or regrouped several fields, so this activity no longer builds. It needs to read and write the models through their current fields, and its behaviour must stay the same: owner first in the member preview, avatars from local bytes or the user's URL, member sync, and the join flow that opens the team chat.

The activity does four things with the models. It reads the logged-in user's account string and lowercases it. It builds a `ChatItem` of type TEAM and hands it to `ChatTeamActivity`. It builds a row of `ContactItem`s for the member preview, owner first. And it saves members and the join result into `FriendStore` and `TeamDao`. Every one of these uses field names the models have since dropped: `getUser().account`, `item.data.team`, `team.introduction`, `ContactItem.user` with `avatarData`, `user.id`, `user.avatarUrl`, the member `id` in the sync loop, and `team.status`. The other screens that share these models, such as the room settings, exit-team and message adapter code, are being moved to the new names at the same time, so this file has to follow.

The mapping I follow is the one those screens use. The user account string becomes `title`. A team chat item carries its team under `team.config`, not `data.team`. A contact's user is `userInfo`, and its byte avatar is `avatar`. A user's numeric id is `sessionId`. For this screen I also map the team introduction to `sign`, the avatar URL to `userInfo.token`, and the join result flag to `joinStatus`. The token one reads oddly as an image source, so I want to confirm against the user model that this field really holds the avatar URL before relying on it. `AppConfig.currentUser.sessionId` and `AppConfig.currentUser.account` in the local-avatar branch keep their names and stay as they are.

I could have added getters or alias fields under the old names to the model classes and left this screen alone. That would keep two names for the same data and hide the split from every other caller. The other activities are being rewritten directly to the new fields, so I do the same here. That keeps one vocabulary everywhere and lets the compiler find every stale access.

Some behaviour has to come through unchanged. The owner's entry still returns early if `loadFriend(ownerId)` gives nothing, now checked on `userInfo`. The loop still skips any member whose `sessionId` equals `ownerId`, so the owner does not appear twice. If the current user is the owner, their cached icon is still loaded into the avatar bytes. In the adapter, local bytes still win and the URL load with `defaultface` as placeholder is the fallback.

In the join path, the check moves from `team.status` to `team.joinStatus`, and the code afterwards sets `item.team.config.joinStatus = 1` and calls `updateJoinStatus(team.id, 1)`. If the server's result object now fills `joinStatus` where it used to fill `status`, behaviour holds, but that is worth checking in the response parsing. The comment there still says `team.status`, so I will probably reword it. The sync loop's `getTeamUserId` and `addTeamUser` calls now take `sessionId` on the same items that go to `saveFriend`.

For testing, the most basic check is that the module compiles with no leftover references to the old names. Beyond that, I would pin down four things. The member preview puts the owner first, does not repeat them, and shows local bytes over the URL. The "already joined" tap opens the team chat with `team.config` set to the stored team. A successful join produces a `ChatItem` whose `team.config.joinStatus` is 1 and a team table row with join status 1. And a join result whose `joinStatus` is 0 leaves local state untouched and keeps the screen open.